Renaming an app inside a folder does not work. The new name is written into the wrong column, so the title never changes and the stored intent may be overwritten. Callers also need to set a single column of a theme's default-style row by package name, and to replace an intent everywhere it is referenced. Today they cannot do either.

updateItemTitle in DesktopDatabaseManager sets thisColumn to FolderItemColumns.INTENT. The new title therefore lands in the intent column of the folder table, and the title column stays as it was. A folder rename that reads back via queryOrderedItems then shows the old title, and the item's intent is probably clobbered by a display string. The fix is to point thisColumn at FolderItemColumns.TITLE. The flag, container and id column handling stays as it is.

For theme settings, I want a small method that puts one column/value pair into a ContentValues object and updates ThemeColumns.TABLE_NAME where PACKAGE_NAME = ? for the given package. A DatabaseException should be caught and printed, the same way the nearby update methods handle it, rather than thrown. For intents, a public updateIntent can simply delegate to the existing updateIntentReferences rather than add a second update path. I still need to check which callers want it.

A test should add items to a container and rename the last one with updateItemTitle. It should then assert that the TITLE column of the ordered query reads the new name.